The Find tests in the Nearby suite start the app the long way: they sign Kavya in, fix the device location and launch the splash screen, relying on Home happening to open on Find. The other suites are moving to a shared way of starting signed in and opening a tab by name, and Find should do the same rather than depend on the default tab. Picking a city in the filter's Places autocomplete also needs a dependable selection that first confirms the first suggestion reads "Mumbai, Maharashtra, India". The checked-exception clauses should go once nothing throws.

Today openFind calls SignedIn.as with a country code and number, pins the location with DeviceLocation.at(18.5204, 73.8567) and then launches SplashActivity. The comment admits the test only reaches Find because Home opens on it. That is an implicit dependency: if the landing tab changes, every test in this class breaks for reasons unrelated to nearby search. The Buddys suite is already moving to SignedIn.start followed by SignedIn.tab with a label, and Find should follow the same shape.

I keep DeviceLocation.at in place but move it ahead of the sign-in start. Nearby search reads the location as soon as Find loads, so the fix has to exist before anything asks for it. Then SignedIn.start with "9800000105" and SignedIn.tab with "Find" make the path explicit. Unlike the connections suite, which no longer needs the location shadow, this class still depends on it, so its config stays as it is. The SplashActivity import goes. Since openFind no longer declares a checked exception, the throws clauses on it and on the tests that call it can be dropped. The same applies to the paging test, which builds its store data before calling anything.

The autocomplete step currently calls host.tap with the city text, which searches the activity's views for that label. The suggestion row lives in the dropdown popup, though, not in the activity, so that lookup probably does not reach it reliably. I would rather take the popup directly. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow gives me its ListView. From there I read the first child's txtDropDown text, assert it equals "Mumbai, Maharashtra, India", and performItemClick on position 0, then settle so the activity's selection handling runs. Checking the label before clicking means a change in suggestion order fails with a clear message instead of quietly selecting another city.

One edge case is that getChildAt(0) needs the list to have been laid out. The existing showDropDown followed by host.settle should take care of that, so I keep both before reading the list. I also keep the adapter-count assertion so an empty suggestion list fails early.

The test should still pin the outcome rather than the mechanics. NearbyFilterActivity.passportLatSetting should parse to 19.076 within 1e-6. After confirming with rlNextTickWhiteButton, "Vikram Patil" should appear. The Find test's expectations, Imran before Asha, with Meera and Rohan excluded, should hold unchanged under the new start path.